Screen3's helper methods have generated-style names such as lambda1symbolAppend$V and lambda2 through lambda28. That makes the class hard to read, and its tests have to call these opaque names. Screen3 should use descriptive names, so tests can call symbolAppend the same way they do for Screen2, Screen4 and Screen5.

Screen3 currently names its static helpers by position: lambda2 returns null, lambda3 sets the form's AppName, BackgroundImage and ScreenOrientation properties, and the later pairs set up image1, button047, button010 and other components. Screen3$frame dispatches to them by selector in apply0. In ScreensTest, symbolAppendJoinsSymbolNamesAndRefusesOtherValues has to call Screen3.lambda1symbolAppend$V, while it calls Screen2, Screen4 and Screen5 through symbolAppend. I'm renaming by role: nullValue, screenInit, and XReplInit/XInit pairs that follow the existing comments noting some pairs are identical. Renaming only the symbolAppend helper would leave the rest of the class just as opaque.

Every call site has to follow the rename. That means each case in Screen3$frame.apply0, and possibly other callers of these helpers, which I still need to check. In the test, both the success assertion and the ThrowingCall entry for Screen3 switch to Screen3.symbolAppend. The test already covers both behaviours: joining the three symbols into the interned "Button011$Click" symbol, and throwing when a plain string is mixed in. The rename is meant to keep that behaviour unchanged.